The face comparison task's result holds only the result, confidence, percentage and message from the comparison response. Anything else the service returns is dropped. The caller should get the full comparison response, with the original and cropped images attached.

Right now `doInBackground` builds its own `FaceCompareModel` and fills in the four images. It then calls `api.compareFaces` and copies `Result`, `Confidence`, `Percentage` and `message` from that answer into its own model. Every other field on the returned object is thrown away. The same happens to any field added to `FaceCompareModel` later, unless someone remembers to extend the copy. That hand-copy is the real problem. Adding more copy lines would only leave the same trap for the next field.

So I'll crop both faces into locals first and pass those to `compareFaces`. I'll return the model the API gives back, after setting `firstOriginalImage`, `secondOriginalImage`, `firstCroppedImage` and `secondCroppedImage` on it. The API object then stays the single source of the response data. If `compareFaces` returns null, dereferencing it still throws, just as the old code did when reading `answer.Result`. The existing catch handles that the same way. I'm not touching `cropFace` or the authenticate step. A test should check two things on the returned model: every field set by `compareFaces` survives, and all four bitmaps are the expected inputs and crops.